The filter dialog has two problems. In the single-choice filter, pressing Reset moves the check to the default option, but pressing Accept afterwards still applies the option that was chosen before the reset. If nothing valid is selected, Accept can crash. Separately, the dialog's state observation is tied to the fragment's lifecycle instead of its view, and it can pile up duplicate collectors across restarts. Reset followed by Accept should apply the default. Accept with no selection should do nothing. State updates should run only while the view is started, with one collector.

Right now `onViewCreated` wraps `initializeObservables()` in `viewLifecycleScope.launch { repeatOnLifecycle(STARTED) { … } }`. Inside, `initializeObservables` already applies `flowWithLifecycle(lifecycle, STARTED)` and then `launchIn(lifecycleScope)`, where `lifecycle` and `lifecycleScope` belong to the fragment, not the view. Each time the view returns to STARTED, a new collector launches in the fragment scope. The outer block's cancellation does not stop it, because `launchIn` returns at once and the job lives in a different scope. So collectors pile up, and they can outlive the view. That means `handleState` may touch a destroyed view. My fix is to call `initializeObservables()` once from `onViewCreated`. I bind `flowWithLifecycle` to `viewLifecycleOwner.lifecycle` and launch in `viewLifecycleScope`. That gives a single collector that pauses below STARTED and is cancelled with the view. I am not keeping the `repeatOnLifecycle` wrapper, because doing the lifecycle gating in two places is exactly what caused the leak. The comment above the call in `onViewCreated` still describes restart-on-STARTED, which remains true.

For the single-choice dialog, the `OnShowListener` on the negative button only calls `listView.setItemChecked(defaultIndex, true)`. It never updates `selectedIndex`, so Accept sends the old choice. I will assign `selectedIndex = defaultIndex` there as well. Accept indexes `selectableFilter[selectedIndex]`, and `selectedIndex` can be -1. I will return early from the positive button in that case. If `defaultIndex` itself can be -1, reset could check index -1 and then Accept would do nothing. That deserves a quick look.

Tests should pin down four things. Reset followed by Accept calls `singleChoiceFilterSelected` with the default item. Accept with no matching selection does not crash or call the view model. Rotating or restarting the view leaves exactly one active state collector. No `handleState` runs after the view is destroyed.